KeyboardPrefs exposes each of its two preference files under two names each: themePrefs and preferences for one, settingsPrefs and folderPreferences for the other. It also carries two apply flags, useApply and supportsApply. Readers cannot tell that these pairs are the same, and the code uses both names inconsistently. Each file and the flag should have exactly one name.

Right now onCreate in MainActivity does chained assignments. It stores the "themePrefs" SharedPreferences in both themePrefs and preferences, and the "settingsPrefs" one in both settingsPrefs and folderPreferences. The KeyboardPrefs javadoc has to explain that the pairs alias one another. I'm keeping preferences and folderPreferences and dropping themePrefs and settingsPrefs, the same as keeping supportsApply over useApply. The kept names are probably the ones the rest of the keyboard code already reads, so renaming toward them touches fewer places than going the other way. onCreate then assigns each field once, and the files themselves ("themePrefs" and "settingsPrefs") keep their names, so saved data is unaffected.

Removing the fields means every reader has to move over. SubThemeActivity needs its editors, the folderName and selectedTheme lookups, the isPhotoSet checks and the useApply branch changed. SubThemeActivityTest needs the same treatment. Any other users of the old names still need a look, and the compiler will flag them. The existing tests should still pass: photo flags are read through preferences, and popupflg through folderPreferences.